The banner turns its pages at a fixed interval that callers cannot change. Callers also cannot jump straight to a given page, and the only notification is a page-changed callback. An indicator or other UI therefore cannot tell when auto-play starts or stops, or which page is current while it plays. For example, a progress dot that should fill only while the banner plays has nothing to follow.

I want three things. Callers should be able to set how long each page stays. They should be able to show a chosen page at once, with auto-play carrying on from that page. They should also be told when playing starts or stops, and which page is current while it plays and whenever a page is selected.

Right now the `nextPage` runnable scrolls to the next page and reposts itself with the fixed `INTERVAL_MS`. The method that starts or stops play sets `playing`, removes the pending callback and, when playing, posts `nextPage` with the same constant. When the shown page changes, only `bannerChangeListener` hears about it. Nothing records a custom interval, nothing announces play state, and the only way to move the banner is through the auto-play scroll. I add an `intervalMs` field that defaults to `INTERVAL_MS` and use it in both posting sites. That way the duration setter takes effect on the next scheduled tick. A callback that is already pending keeps its old delay.

I add two new listener interfaces and leave `OnBannerChangeListener` alone, so existing implementers keep compiling. The play listener's `(isPlaying, position)` shape matches what the indicator's new `updatePlayState` expects, so an indicator can be hooked up directly. The play/stop method notifies the play listener on every call and passes `currentIndex`, even if the state did not actually change. On a page change, the select listener always fires. The play listener fires only while `playing` is true, so a manual scroll during a stop does not report play.

Jumping to a page uses `scrollToPosition` rather than a smooth scroll, because the page should appear at once. It also updates `currentIndex` so the next auto-play tick continues from that page. It tells the select listener directly, since the page-change path may not run for an instant jump. It deliberately does not call the old change listener. I do not validate the index or the duration, so out-of-range or non-positive values are the caller's concern.

Tests should pin down several things:
- posts use the configured interval;
- starting and stopping each report once with the current index;
- every page reached during play reports `true` and its position;
- a direct jump reports that position to the select listener and updates the index the next tick starts from.